Buffer-change events reach listeners as a generic result type whose accessors (index, width, height) don't say what they hold: buffer percent, playback position and duration. Listener code is hard to read and easy to misuse. Buffer listeners should get a clearly named buffer-change payload, with the same data and behaviour.

Today, when the event's ordinal is 0, the dispatcher casts the incoming BaseResult to MeasuredIndexResult and hands it to each BufferChangeListener's onBufferChange. The parser builds that object from the JSON fields bufferPercent, position and duration, each defaulting to 0. But readers see getIndex, getWidth and getHeight, so CueDispatcher ends up with a comment explaining "index / 100 times height." The fix is to rename the type and its accessors so the names match the data.

I could leave the old class in place and wrap it in an adapter. But there is one producer and a handful of consumers, so a straight rename is simpler. It also avoids leaving two names for one payload. Here only the import, the variable's declared type and the cast change, and I keep the local variable's name as it is.

The listener interface, the parser, PlayerStateListener and CueDispatcher have to move together, or the cast will fail at runtime. CueDispatcher's arithmetic must not change. Tests should cover three things. First, the parser produces the new type only for ordinal 0 and fills in the defaults. Second, the dispatcher passes that same instance to every listener. Third, CueDispatcher still computes 100.0 for 2500 with duration 4.